When an incident is sent with extra photos, a failed upload of photos 2, 3 or 4 goes unnoticed. The incident is still created, and the evidence for that photo is missing. Any failed photo upload should stop the submission with an error, the same way a failed main photo is probably handled, so no incident gets registered with evidence silently lost.

In IncidentUploadTask, each non-empty path among foto4Path, foto3Path and foto2Path goes to NovedadesAljero.uploadPhoto, and the result is stored straight into evidencia2, evidencia3 or evidencia4. When the upload fails, uploadPhoto probably returns null or an empty string and does not throw. The task therefore carries on with an empty evidence slot, which looks exactly like a photo the user never attached. Presumably the first photo already gets a check before this point, and that still needs confirming.

Right after each of the three uploads I'll check for a null or empty result and throw an Exception with "Error al subir la foto.". The task's existing catch path should then report the failure and abort. I'm not changing uploadPhoto itself, because other callers may depend on its return contract. Empty paths still leave the evidence as null, so optional photos keep working. A test should mock one failing upload and confirm no incident is sent.